AdsManager does not compile: it imports a dismiss-listener interface from a package that no longer exists. Callers also have no single place to ask whether ads may be requested, and no shared switch for turning banners on or off. The ads manager should build again and offer both.

Right now AdsManager imports AdDismissListener from app.adcallbacks. That interface is now declared in app.ads4 with a single onDismiss(). The companion object holds only adsInitialized and adsEnabled, and callers that want to know whether to request an ad probably repeat isNetworkAvailable() and the init check on their own. I drop the stale import. If AdsManager sits in app.ads4, the interface resolves without one, but I still need to confirm which package this file is in. I add isBannerEnabled to the companion, defaulting to true so banner behaviour stays as it is until something turns it off.

I also add canShowAds(), which returns isNetworkAvailable() && adsInitialized. It does not look at adsEnabled. That keeps "able to request" apart from "wanted", and callers can check adsEnabled separately. A test should pin down that canShowAds() is false when there is no network, or when adsInitialized is false, and true only when both conditions hold.